The Retrofit setup in the app's dependency component still wires in the logging call adapter from the old api adapter package. The call adapter now lives in the network layer, and the component must use it so the app builds and API calls keep their existing handling.

Right now the Retrofit builder in AppComponent registers LoggingCallAdapterFactory(logRepository, 0) from app.api.adapter, along with the JSON converter, the base URL taken from the cloud environment in dataStoreRepository, and the OkHttp client. The adapter has been reorganised into app.network2 as RetrofitCallAdapterFactory, so this reference needs to point there. A typealias or a forwarding class in the old package would avoid touching the component, but it would leave two names for one thing. Swapping the import and the constructor call directly is cleaner.

The new factory probably takes the same arguments, logRepository and the integer mode. I keep 0 exactly as it is, although its meaning is unclear to me, so behaviour does not drift. Other uses of the old class across the project still need a look. A test should build the Retrofit instance through the component and check that the registered call adapter is the app.network2 factory. It should also confirm that a call adapted by it still reaches logRepository.